Every category card on the home rows opens FilmesActivity with the type extra fixed at "0" ("any type"). A screen listing another kind of content, such as a kids section, cannot reuse these cards to open a grid limited to its own type. Existing screens should keep opening with "0".

Today the click listener in CategoriaHomeFilmes builds the FilmesActivity intent with a literal "0" for "type". It takes "category" and "titulo" from the CategorysModel. Nothing else about the adapter depends on the type. The grid screens appear to use the type in their paged request, as catid: the kids grid is opened with type "1" and requests catid=1. So a card that always sends "0" always lands on the unfiltered list.

I could add a constructor parameter, but that changes every existing caller to keep the same behaviour. Instead I'll hold the value in a protected field, type, that defaults to "0" and is read when the card is clicked. A subclass or owner can then set it, and current callers stay as they are. Because the field is read at click time, setting it after construction still works. A test should check two things. A card click carries "0" by default, and it carries the configured value once set. In both cases category and titulo should be unchanged.